The tickets history screen no longer matches the shared ticket view or the navigation helper. Both now use different parameter names, and the history view model publishes its list under a different field than the screen reads. The screen should build again, list expired tickets that open their details on tap, and keep the buy-ticket button clearing the back stack.

Right now TicketsHistoryScreen calls BaseTicketView with boughtTicketItemWithValidity, ticketData, navController, onClick and isActiveTicket = false. It also calls navigateToBuyTicketFirstStep with shouldPopUpToMain. The other BaseTicketView call sites, in BoughtTicketItemContent and ActivationTicketContent, are moving to style and controller, and BoughtTicketItemContent also to singleVariousTicketEntity, onVariousTicketClick and sharedKey. BoughtTicketItemContent also passes an enabled flag where it used to pass an expiry flag. I'm aligning this screen with those names instead of adding overloads or aliases, so there is a single signature to maintain. The buy button now passes withClearHistory = true, which keeps the intent of clearing history before the purchase flow.

The history list has no explicit active flag anymore. BoughtTicketItemContent passes enabled = !isExpired, but here I rely on the default, so I still need to check that the default renders these tickets as expired, as isActiveTicket = false did. TicketsHistoryViewModel has to write filteredTickets into expiredTicketsList, because that is what the screen iterates. A test should pin down that expired tickets appear in the list, that tapping one navigates to bought-ticket details with that ticket, and that the buy action clears history.